Every view model obtained for an owner is currently built straight from its no-argument constructor, so nothing the app provides has any say in how models are made. Models should instead be created through a single app-wide factory, while still being cached per owner and type.

Right now BaseViewModel.get looks up the owner's store and, when no model of the requested type exists, calls type.getDeclaredConstructor().newInstance(). It wraps any ReflectiveOperationException in an IllegalStateException. Because construction is hard-wired at that spot, there is no seam where a model could receive dependencies or creation extras. I keep the per-owner store and the caching exactly as they are, and replace only the construction step. On first use I lazily create a shared FactoryResolver and ask it through findFactory(type). I add the reflective no-argument path to BindingAdapters as newModelInstance, so the resolver probably falls back on it, but that still needs a look.

I still need to check that the resolver never returns null. A null would be stored under the type, and every later call would rebuild it. The lazy static instance is not guarded, so concurrent first calls deserve a look. Tests should check that the factory is consulted once per owner and type, that repeat calls return the same cached instance, and what error a class without a usable constructor now produces.